The feedback screen and the other image-picking screens use leftover numbered names: the pending request body is called build1, and the picker intents are intent1 or intent12. These names say nothing about what the variables hold, which makes the send-after-compression flow harder to follow. Give them descriptive names across these screens, with no change in behaviour.

In MessageFeedback the field build1 holds the MultipartBody built from the form. When pictures are attached, the body is built with the picture parts before compression runs. Later the confirm dialog's click handler reads build1 and passes it to importData. Without pictures, the body is built and sent at once. The name build1 hides that this field is the body waiting for confirmation, and the comment above it has to make up for that. The picker handler is similar: it creates intent1 just to open ImageGridActivity. I'm renaming the field to multipartBody and the local to intent. There is only one intent in that scope, so the suffix serves no purpose. The same names appear in MineActivity (build1, intent1, intent12, plus a build1 parameter on importData) and in HomeworkWriteActivity2 (intent1), so I'm renaming those in the same pass to keep things consistent.

This is a rename only. Every read and write of build1 has to move together, including the read inside the anonymous DialogInterface.OnClickListener. Otherwise the dialog would send a stale or null body. The compile will catch any reference I miss. Logic, form parts and request codes stay untouched. No new test is needed; the existing feedback flows, with and without images, should behave exactly as before.